The search results screen builds its four tabs (courses, teachers, campuses, one-to-one) by naming each fragment class directly. The course and one-to-one list fragments belong to the course screens, which sit in another part of the app, so the search screen will not compile when those screens are not in the build. The search screen should still build and open either way. The tabs that are present should work as before. A missing tab should show an empty page instead of crashing. Other screens that also host course pages, such as campus and teacher detail tabs, should be able to do the same.

Right now SearchListActivity imports CourseSearchListFragment and OneToOneListFragment and creates them with new. It creates TeacherSearchListFragment and CampusSearchListFragment the same way. Then it loops over the pages array and gives every page the same args Bundle, which carries the CAMPUS_SEARCH_RESULT flag. Those two imports are the compile-time link to the course screens. Removing the course code from the build therefore breaks this activity. The new campus and teacher tab adapters would hit the same problem with TeacherCoursePageFragment.

I could split the activity into variants or add an interface that the course module registers against. Both are heavy for four tabs. Instead I'll add a public static helper, page(className, args). It loads the class by name with Class.forName and newInstance, and it falls back to a plain new Fragment() if anything throws. It also sets the arguments, so the old loop goes away. The two course classes are passed as string literals so nothing imports them. The teacher and campus fragments are always present, so I pass them as TeacherSearchListFragment.class.getName() and CampusSearchListFragment.class.getName(). That way the compiler still checks them. I'm making the helper public static so CampusDetailPagerAdapter and TeacherPagerAdapter can reuse it for TeacherCoursePageFragment, instead of each adapter writing its own reflection code.

There are edge cases. Catching Exception means a fragment that exists but fails in its constructor also becomes a silent blank page, and that could hide a real bug. A missing no-arg constructor shows up the same way. The string names have to match the real package exactly. A typo fails quietly, so they need careful checking. If minification runs, the reflected classes probably need keep rules, or they'll be renamed and silently replaced by blanks. I should look at the ProGuard config. All four pages still share one Bundle instance, as they did before. Each page still gets its arguments before it is attached. Any code that casts pages[TYPE_COURSE] to the course fragment type would break on the blank fallback, so that needs a look.

A test should check that a known class name gives an instance of that class with the given arguments. It should also check that an unknown name gives a plain Fragment that still carries those arguments.